The test that checks a destroyed IndexActivity stops listening for the "shopcar.fragment.action" cart broadcast proves nothing today. It only asserts that no receiver exists after destroy, so it would also pass if one had never been registered. It should first show the receiver is there while the screen lives.

Right now closedScreenLetsGoOfTheCartReceiver builds IndexActivity with Hosts.signIn, chains setup() straight into destroy(), and then asserts that the application has no receiver for a "shopcar.fragment.action" intent. A test like that passes just as well when registration never happens, so it can't tell a correct unregister apart from a missing register. What I need is a precondition. I keep the ActivityController from setup() in a variable, assert via shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that the receiver exists, and only then call destroy() and assert it is gone. That means importing ActivityController.

There is a risk here. If the receiver gets registered lazily, for example after the cart fragment loads or once Hosts work has finished, then the new assertTrue could fail immediately after setup(). If that happens I would need to idle the hosts first, the way the other tests call Hosts.idle(). The other test classes are also dropping their explicit Hosts.start() calls in this same change, so the startup of the hosts is probably being handled somewhere else now, and that still needs a look. The test should pin down both states, present while the activity is alive and absent after destroy.